The legacy programmes tab needs its pager pages back. One page should list the programmes the tab loaded and filtered. The other is "My schedule", showing the programmes stored on the device, with a "no programmes" message when none are stored. That page needs the shared tab model to read the stored ticket schedule and the device-side programme favourites. The tab's tests should find programmes on the listing page instead of anywhere in the programmes screen, so filtering is checked against what the user actually sees in the list.

Right now the tab screen's shared model, TabActivityViewModel, is built from only the UserDao and the MembershipApiService. It knows the stored member and the customer profile, but nothing about the guest's schedule. In the component, the 1200 case constructs it with just those two. No members injector exists for a programme-list page fragment either. So nothing can render the pager pages, and nothing can read the ticket table for "My schedule".

I'm adding a Hilt page fragment, ProgrammeListFragment. It takes the login state manager, the string resources and the API service by injection. It shares the activity-scoped TabActivityViewModel instead of owning a model, because the page count and the stored tickets belong to the tab as a whole.

The component therefore needs an inject method for that fragment. It runs the base view-fragment injection first and then sets the three fields from the singleton providers. The 1200 case must also pass the ticketDao provider and favoritesRepository() to match the widened constructor. Both probably already exist in the singleton graph and still need a check.

Page "1" pulls its list from the parent fragment, and page "2" reloads from the ticket table when the user pulls to refresh. In the test, I look up the page-"1" fragment among the ProgrammeFragment's children. I assert both programme titles appear before filtering and that "Night of Poetry" is gone after the Workshop filter. I also assert the request carries format=workshop. Taps climb to the nearest clickable ancestor, since list rows are clickable rather than their text.